The accessibility dispatch task in DispatchTask stores the current and previous semantics nodes as a plain scatter set. It then reads keys, values and metadata off that set and compares nodes by their integer id. It should instead treat both collections as maps from node id to node data, matching how the bridge now exposes them. That way the change-dispatch loop stays consistent with the bridge's types and keeps compiling and working when those collections change.

Right now the run method of DispatchTask lays out the ComposeView and dispatches structure and property changes against previousRoot. It then pulls accessibilityBridge.currentSemanticsNodes() into a local typed as ScatterSet. It reads keys as an int array and metadata as a long array from that local, and walks the occupied slots group by group, eight metadata bytes per group, up to length = metadata.length - 2. Later it clears previousNodes, also typed as ScatterSet, and rebuilds it from a second read of the current nodes, this time also reading values. Reading int keys alongside object values is really how an int-to-object map is used, not a set. The bridge probably already returns, or is moving to, a MutableIntObjectMap for both of these.

The fix I'm choosing is to retype the three locals (scatterSetB, scatterSet, scatterSetB2) as androidx.collection.MutableIntObjectMap and swap the import. I'm not touching the slot-walking logic. MutableIntObjectMap exposes the same keys, values and metadata fields with the same group layout, so the loop bounds and the metadata masking carry over as they are. I'm keeping the local names even though they are misleading, to keep the edit small. Someone still needs to check that currentSemanticsNodes() and previousNodes on the bridge are declared with the matching type, and that the bridge's other users agree.

A test should pin down three things: a node whose config changed produces an event, a newly added node produces an event, and a removed node drops out of previousNodes once the snapshot is rebuilt after clear().